The ad info object passed around the SDK (through native, feed, draw, interstitial and reward paths, their listeners and wrappers) still uses the old `AdRequestInfo` type name. Listener parameters are already called `hzAdInfo`. Callers should work with one consistently named `HzAdInfo` type everywhere. Behaviour must stay the same: the eCPM, encrypted eCPM info and secret ID reported on impression must still reach callers.

Today `TopOnNativeAd` keeps an `AdRequestInfo` in `adInfo`, takes one in its constructor and returns it from `getAdInfo`. `getAdInfo` refreshes text fields and the network type from the current material on each call. In `onAdImpressed` it writes ecpm, encEcpmInfo and secretId into that same object. The problem is naming, not logic: the type's name does not match how the rest of the code refers to it. So I only swap the type in the field, the constructor and the `getAdInfo` override, and fix the comment that names the type. Nothing else changes. The object identity between `info` and `adInfo` must hold, so impression data still lands in what `getAdInfo` returns.

Java has no type alias. Keeping the old class as a subclass or shim would leave overrides in `NativeAdContract` implementers and listener interfaces mismatched. So the rename has to go through every signature in one pass. That covers `InterstitialStatListener`, `RewardVideoManager2`, `InterstitialAdManager`, `InterstitialAdWrapper`, and the TopOn feed and draw ads that build a new instance from placementId and adType. Further files probably also need a look. For checks, a full compile catches any missed override. A test should confirm that after an impression, `getAdInfo` returns the same instance with the eCPM, encrypted eCPM info and secret ID set.